On the engineer details screen, a missing engineer record leaves the page open with nothing to show. Submitting without a saved token leaves the loading spinner stuck. A failed request gives no message. The screen should close when it has no data, and failures should be visible.

Right now EngineersInfoActivity parses `dateBean` from the incoming `info` only when that branch applies. When it doesn't, setup keeps going with no engineer to display. I'll add an else branch that calls `finish()` and returns before `setTop` and the rest of the view setup run. The submit handler has a similar problem: it calls `showLoading()` before it checks `SaveUtil.getToken()`. When the token is empty, no request is sent and `hideLoading()` is never reached, so the spinner stays up. Moving `showLoading()` inside the token check fixes this. It is the same fix as in `EngineersListActivity.start()`.

The `onError` callback only hides the loading indicator. I'll also call `showToastFailure(meg)`, which matches `EngineerH5Activity`. `meg` may be null; I should probably check how `showToastFailure` handles a null message. The "请填写必要信息" validation path stays as it is. Tests should cover three cases: no info closes the screen, submitting without a token shows no spinner, and an error shows a toast while the form contents stay intact.